The time zone screen's list does not keep its scroll position the way other lazy lists normally do. It is held in plain remembered state, so it probably resets to the top whenever the screen is recreated, for example on rotation. The list should keep its position like a standard Compose list.

Separately, the time zone screen and the date calculator pages each carry their own private copy of the same "remember a mutable state" helper, and the two copies have drifted apart in signature. There should be one shared version so the screens behave alike and stay easy to maintain.

TimeZoneScreen has a private `remembered` that takes a lambda. It reads `rememberedValue()` from the composer, and on `Composer.Companion.empty` it stores `mutableStateOf(initial())`. PagerDefaults has a near copy that takes the initial value directly. TimeZoneScreen also uses its helper to get a `LazyListState`: it wraps `LazyListState()` in a MutableState and takes `.value`. That state lives only in the composition slot table. It is never saved, so the scroll offset is probably lost when the activity is recreated. `rememberLazyListState` is the standard way to get a list state that survives, so I'll use it, passing 0 for the initial index and offset. The reorderable state is built from `listState`, so it picks this up with no other change.

Once the list state no longer goes through the helper, the only differences between the two helpers are the lambda and the value parameter. I'll move one value-taking version into the shared ScreenParts object and delete both private copies. I pick the value form because PagerDefaults already calls it that way. The trade-off is that `ZonedDateTime.now()` is now evaluated on every recomposition and thrown away after the first. That call is cheap, and the stored state still keeps the first time. The `dialog` and `selected` calls need explicit type arguments so that `ZoneHolder.NONE` and `null` infer the right `MutableState` type. PagerDefaults drops its `MutableState` import, and ScreenParts gains imports for `MutableState` and `SnapshotStateKt`.

Slot order matters because these are positional remembers. Each call site stays in the same sequence it had before, so existing compositions line up. A test should scroll the time zone list, recreate the activity, and check that the first visible item is unchanged. It should also check that reordering still moves rows, and that the date fields still keep their typed text across recomposition.